The seat views in the flight-seat library all refer to the passenger type as a nested class of SecuUsersInfo, using SecuUsersInfo.PersonBean. The passenger bean is now its own top-level type in the com.obradex.android.flightseat package, so every view needs to use it directly. This covers A321Inch155SecondSeatView and the other cabin layouts. The views should behave exactly as they do today: the same drawing, the same hit testing on touch, the same row filtering. The point is that the seat views compile against the standalone passenger type, so SecuUsersInfo stops carrying that definition.

Right now A321Inch155SecondSeatView names SecuUsersInfo.PersonBean in three methods. The first is the Touch callback, which loops over mSecuUsersInfo.getPerson() and checks each bean's mRectF. The second is the signature of setSeat. The third is drawSeatSecond, which takes the list from info.getPerson() and loops over it. Once the passenger class becomes a top-level PersonBean in com.obradex.android.flightseat, the nested reference no longer resolves, so this file and its sibling views stop compiling.

My fix is a type-only change. I import com.obradex.android.flightseat.PersonBean and swap each qualified use for the simple name. That covers the loop variable in Touch, the personBean parameter of setSeat, and both the List type and the loop in drawSeatSecond. I keep the SecuUsersInfo import because the view still holds mSecuUsersInfo and drawSeatSecond still takes a SecuUsersInfo. I could leave a nested alias in SecuUsersInfo so nothing has to move at once, but that keeps two names for one concept. The sibling views (B737700812638LastSeatView, CES05A332LastSeatView, A321Inch41SecondSeatView, A320Inch36LastSeatView) need the same edit, and any other caller of getPerson() probably does too.

I am relying on a few things and should confirm them. getPerson() must return List<PersonBean>. The new class must keep the public mRectF and row fields and the getTier and getGender accessors with the same meaning. If any of these differ, the touch filter on rows 6 to 8 or the tier, gender and baby drawing would break without a compile error. Nothing in this file's logic changes. A test should check that a populated SecuUsersInfo still draws and that a tap inside a drawn seat in rows 6 to 8 still triggers the callback. It should also check that a null or empty person list still returns early from drawSeatSecond.